The "required view not found" errors in the view injector classes build their message by joining a quoted id string with surrounding literals across two lines. That is harder to read and search for than it needs to be. Each message should be one literal, with the text it produces unchanged.

In the privacy injector, when finder.findById returns null for the private-notes or allow-comments switch, the code throws an IllegalStateException. The message is built from three pieces: an opening literal, the id as its own string ("2131296405" or "2131296407"), and a closing literal, split over two lines. The id is already a constant string, so the concatenation gains nothing. I am folding each message into one literal. The text stays exactly the same, so anyone searching logs for "Required view with id '2131296405'" can now also grep the source for it. The same pattern appears in the password and profile injectors, and I am flattening those too so the files stay consistent.

The only risk is a typo that changes the message. The ids, field names and the "@Optional" advice have to match character for character. I am not changing the null checks, the casts to Switch, or the assignments. A test could inflate a layout missing R.id.setting_private_notes_switch and assert the exact exception message.